In a guild's group conversation, the "发送公告" (send notice) plugin does nothing: tapping it never opens a screen for writing and publishing a guild notice. Guild leaders and admins need this to post announcements such as event times to members. The tap should open the notice-sending screen for that guild, and the notice should be published to the guild the conversation belongs to.

The conversation activity listens on the event bus for plugin messages. It already handles EventSendMessage: when mGuildDetail is loaded it starts EventAddActivity with the guild detail and role. Nothing subscribes to the notice plugin's message, so the tap posts an event that no one handles. I'll add a main-thread @Subscribe handler for NoticeSendMessage, modelled on the event one. I'll guard on mGuildDetail being non-null so the screen only opens once the guild detail has loaded, which probably means we are in a guild conversation. Then I'll call NoticeSendActivity.start with the union id.

For the union id I'll use Integer.parseInt(mTargetId) and not read it from mGuildDetail. In a guild group conversation the target id is the guild id, and the send screen only needs that int. One edge case: parseInt throws if the target id isn't numeric. The non-null guard should keep this handler to guild chats, but that assumption still needs a check. The test should open a GROUP conversation with target "9" and wait for mGuildDetail to load. It then taps the plugin labelled "发送公告" and asserts that NoticeSendActivity starts. After that it types content, sends, and checks that /api/chatUnion/announce is hit.